The public API auth-context controller pulls the API key out of parsed request headers through the request-level auth utility class, even though it only works with an already-parsed header object, not a servlet request. Key extraction from parsed headers should come from the common auth utility layer, so this controller shares that parsing with other callers and no longer depends on the request-level helper.

In PublicAPIAuthCtxController, two paths check whether parsedHeaders has an "authorization" entry and then call APIAuthUtils.getKeyStr(parsedHeaders). The resulting string is looked up with publicAPIKeysService.getKey inside a read transaction, and a null key is handled right after. The controller never touches an HttpServletRequest. It only needs the header-parsing part of the utility. APIAuthUtils is growing request-specific helpers, such as a check on the raw Authorization header for Basic or Bearer, so I want this controller tied to APIAuthUtilsBase, the base layer that carries getKeyStr for parsed headers, and not to the request-level class.

The fix is narrow. I change the import and both call sites to APIAuthUtilsBase.getKeyStr. I leave the transaction handling, the key lookup and the null-key branch alone. I still need to confirm that APIAuthUtilsBase.getKeyStr has the same signature and behaviour as the method I'm replacing, including what it does with a missing or malformed value, so that both branches keep producing the same key string. Other callers of APIAuthUtils.getKeyStr probably deserve the same look. A test should send a request whose authorization header carries a known key through both paths, and check that the key resolves the same way as before and that an unknown key still reaches the null-key handling.